The company flow test for posting jobs only exercises the part-time tab (page 0) and the campus tab (page 2) of AddJobActivity. The full-time tab (page 1, the AddJobQzFragment) is never driven end to end. So nothing checks that a company can fill in a full-time posting, that the form is blocked while the education requirement is empty, or that the saved record is stored as job type 1. I want the test to cover that path, including checking that the new posting then shows up in the company's job list.

Right now the test opens AddJobActivity, posts a part-time job, checks the stored fields such as area_id and recruit_period, and then opens a second AddJobActivity on ViewPager page 2 for the campus posting. Later, MyjobListActivity is checked to contain "英语家教", "校招：测试工程师" and "审核中". The full-time fragment in between is never touched. A regression in its validation or in the job_type it sends would go unnoticed.

I'll add a third posting between the two existing ones. It uses the same helpers the other tabs use: open, setCurrentItem(1) followed by settle, page(add1, AddJobQzFragment.class), type, pickDate, child/tap/back for the category and city/area pickers, and choose for the education dialog. I'll build it as its own activity instance rather than reusing the part-time one. That keeps it symmetric with add2 and avoids leftover state from the earlier form. The category picker taps row 5, the city picker row 2, and the area picker row 1. The start date is 2027/1/1 and the end date is 2027/2/1. I expect pickDate's month argument to follow whatever convention the part-time block already relies on, so I'll mirror that.

For validation, I'll fill in the title, headcount, dates, category, area and workplace, leave education, salary, experience and description empty, and press button1. The test asserts the toast "请选择学历要求！". Then it picks education, enters salary, experience and description, and submits again. That checks the guard fires before the request goes out. It also checks that the second submit succeeds, since server.one("companyjobs", "title", "运维工程师") must find a row whose job_type is "1". Other stored fields could be asserted too, but job_type is the thing that distinguishes this tab. I'll keep the assertion focused on it rather than duplicating the area and period checks done for part-time.

The list check in MyjobListActivity also needs "运维工程师" in its expected set. That proves the full-time posting comes back through the listing endpoint. The loop that follows walks every row of the adapter. It now sees one more row, which it should handle as long as it doesn't assume a fixed count. That still needs a look.